The EMF+ record readers call BinaryStreamReader through one-letter methods such as C(), x(), A(), w(), r(), i() and l(). Nobody can tell from the call which width or signedness is being read. The reading calls should say outright what they read, so the parsing code can be checked against the format and kept up.

Right now the gradient brush parsing reads its flags and wrap mode with reader.C(), masked by 0xffffffffL, and its two reserved fields with reader.x(). From the masking and the field types I can infer that C() returns an unsigned 32-bit value and x() a signed one, but the names give no hint of that. Other readers use A() for floats, w() for 16-bit values, r() for bytes, i(n) for byte arrays and l() for the base stream. I'm moving every call site to readUInt32, readInt32, readSingle, readInt16, readByte, readBytes and getBaseStream. I keep the existing masks and casts, so the values stay the same.

This is a rename with no change in behaviour. It has to reach every reader that uses the stream: gradient, path gradient, image attributes, pen, palette, metafile, path and region nodes, and probably more than those. A call left on an old name would no longer compile, and that is the useful check. Existing parse tests on sample EMF+ data should give the same results before and after the rename.